CityPickAction no longer compiles. It still imports the toast helper from the old `util` package, which the rest of the module has stopped using, and it calls an outdated entry point to open the city list screen. The city picker in the tools tab needs to build and work again.

Today CityPickAction shows the "当前城市信息为空" toast through `util.ToastUtils` when the location city is empty. It then opens the city list through `CityListFragment.launch`, passing `fragment.locationCity!!`. Other files in this package and in the city module now import ToastUtils from the `toast` package. Those include ToolsLocationListener, the collect actions and the launch lambdas. CityListFragment's opener is probably now `start` rather than `launch`. This file is the one left pointing at the old names.

The smallest fix is to point the import at `toast.ToastUtils` and call `CityListFragment.start`. The `showToast(fragment, …)` call stays as it is, because OpenLocationSettingsHint in the same package still uses that form against the new import. I am not adding a local wrapper, since the other callers in this package simply switched packages. The existing comment notes that `!!` throws after the toast when `locationCity` is null. That path still needs a look, but this change keeps to the rename. A test should check that the action compiles and opens the city list with the current city, and that the toast appears when the city is empty.